The callback-processing method on the student report business service is named handerCallback, which is a misspelling of "handle". The name shows up in the interface, the implementation, the controller and nearby comments. It should read correctly everywhere so the API is easier to find and less confusing to call.

IStudentReportBizService declares handerCallback. StudentReportBizService implements it: when taskid is present it copies it into taskId and goes on to queue the callback for consumerCallBackQueue. The controller's callBackStatus endpoint calls it. Comments in the interface and in the implementation's direct-update path also mention the misspelled name, since they contrast it with updateCallBackStatus and the queue methods. The only problem is the spelling. Behavior does not change.

I'm renaming the method to handleCallback directly instead of keeping a deprecated alias. An alias would leave two names for the same operation.

The interface extends IStudentReportDubboService, so I still need to check whether handerCallback is reached through Dubbo or any other remote consumer. A rename would break those callers at runtime rather than at compile time. I'll also search for reflective or string-based references.

The comments should use the new name too. A compile is enough to confirm that every in-project caller was updated. An existing test of the controller endpoint, if there is one, should still return "success".